The change listeners on `machine` in UnityActivity and ClipsFragment are typed against `io.realm.y`, a name whose meaning is unclear. They should use Realm's real object type so the code is readable and depends on the proper Realm API instead of an opaque identifier.

Right now UnityActivity imports `io.realm.y` and registers `new RealmChangeListener<y>()` on `machine`. Its `onChange(y model)` checks `machine.getJsonData()` and, when that is non-null, calls `updateButtons()` and `downloadAssets()`. ClipsFragment does the same thing, with its listener calling `onRealmReady()`. The type parameter `y` is an unclear name. It says nothing about what the listener receives, and it ties these classes to an identifier that is not part of Realm's documented surface. The clear choice is `RealmObject`, which I will use for the import, the generic argument and the `onChange` parameter.

I will keep the listener bodies as they are, because they read `machine` directly and never touch `model`. I could type the listener on the concrete machine model class, but that would mean working out how `addChangeListener` is declared on that class. `RealmObject` is the smaller change. Other places that import `io.realm.y` probably need the same swap and still need a look, and the project must compile cleanly with no remaining references to `y`. A test should check that updating the machine's JSON through Realm still triggers the button update, the asset download and the clips refresh.